When the HTTP server is stopped and then started again right away, for example between tests that each start and stop projection, the port may still be held. Stop should only return once the port is really free, so an immediate restart can bind it.

Right now start() launches an anonymous "Http-Server" thread that loops on accept() while the socket is not closed, and nothing keeps a reference to it. stop() closes mServerSocket and goes straight on to closing the clients. As I read it, the port is released only once that thread has actually left accept() and gone away. Closing the socket only makes accept() throw. So stop() can return while the listener is still in flight, and a quick start() can then fail to bind PORT.

I'll store the thread in a field, mAcceptThread, and join it right after closing the server socket. I'll cap the wait at 1000 ms so that a stuck thread can't hang stop(). join can throw InterruptedException, so I'll catch it together with IOException and log both the same way. The join sits inside the null check on mServerSocket, and mAcceptThread is probably set whenever that socket is. A test should pin this down by running stop then start back to back and checking that the second bind succeeds.